On the shop item detail page the total price never follows the quantity. It always shows the unit price, so stepping the quantity up with the plus button leaves "¥12.50" in place when it should read "¥37.50" at a quantity of three. Shoppers see a wrong total before they order. The page should show the correct total for the chosen quantity at all times, starting from quantity one. The tests should also cover the auto-stepping gallery and the "Pictures" button, and check that an unconfigured link on the login page tells the user it is not set up.

Right now the detail page's bind step sets weshop_total_price to the price prefix followed by the unit price, formatted to two decimals. It sets that once and never again. Nothing connects the quantity stepper (weshop_quantity, a MyRange) to the total. PriceChangeListener already builds the text I want: the price prefix plus quantity times unit price. But its callback is named onPriceChanged, and nothing hooks it to the stepper's changes, so the total stays frozen at the unit price.

The fix is to rename the callback to onQuantityChange, probably to match whatever the range's change interface calls. That interface and its other implementers still need a look. Then bind sets the range's count to 1, registers a PriceChangeListener through setOnChange, and calls onQuantityChange(1) once so the first total comes from the same code path as later updates. I could keep the one-off setText, but then two places would format the total, and the initial count might not match. Resetting the count to 1 on each bind also keeps a stale quantity from surviving when another item loads. I also need a static getQuantityView accessor beside the other helpers, and MyRange and PriceChangeListener have to be imported.

The tests should check that a fresh page shows ¥12.50 for the total. After two clicks on the plus child of the range (index 2), it should show ¥37.50, which shows the total follows the quantity. Because I am in this test class, I also want the gallery to auto-advance to position 1. "Pictures" should start an activity with actionType 200002 and two pictures. Tapping login link 1 should toast weshop_not_configured before the phone-code checks run.